Several room screens misbehave. In room settings, the background picker shows no choices. A chosen background cannot be saved, and reopening settings does not mark the room's current background. Exiting a room through the menu's leave action still brings up the floating room window and starts the room service, as if the user had only minimized the room. An admin tapping the owner's seat card gets the option to set managers, which only the owner should have. The music sheet does not list songs uploaded since it last opened. Each of these needs fixing and a test.

In `CreatSettingAc`, `onCreate` builds a horizontal `LinearLayoutManager` but never attaches it, or any adapter, to `rvBg`. `loadBackgrounds` fills `backgrounds` and builds a list of `RoomBgItemBean`, but that list goes nowhere, so the picker has nothing to show. The method always marks index 0 as selected, so even once it is displayed it will not reflect the room's real background. My fix is to hold one `RoomBgAdapter` as a field and wire it to `rvBg` together with the layout manager. A click sets `background` to the item's URL, `loadBackgrounds` is called from `onCreate`, and the built list is handed over with `setNewInstance`.

For the selection, I look up `RoomChatManager.getInstance().getRoomInfo()` and take `backgrounds.indexOf` of its background. I select `Math.max(current, 0)` so that two cases fall back to the first entry: a null room info and a background the server list does not contain. An empty list still produces no items. I am not adding a separate "no match" state, because the old behaviour of preselecting the first entry is what the docs describe.

`MainActivity.onClose` calls `showFloatingRoom` and `startRoomService` unconditionally. It cannot tell a user who minimized the room from one who left it. The simplest signal available is whether `RoomChatManager` still holds a room id, so `onClose` returns early when `getRoomId2()` is empty. I could thread an explicit "left" flag from the room screen, but the room id already encodes membership, and a flag would have to be kept in sync with every exit path. This relies on the leave action (`tvOut` in `RoomMoreDialogFragment`) clearing the room id before the activity closes and `onClose` fires. I still need to check that ordering.

In `RoomOpatateDialog`, the branch for non-self targets makes `managerView` visible. That overrides the owner-only visibility set earlier in the same method, so an admin looking at anyone's card, including the owner's, sees the set-manager entry. I am dropping that line and leaving a note that manager setting stays the owner's decision. I am not adding a second role check there.

For the music sheet, the test expects a newly built `MusicDialog` to list a song uploaded after an earlier sheet was shown, while one is playing. The list is probably cached or only refreshed when nothing plays. The fix lives outside this test file, and I need to look at how it refreshes. Separately, I am adding `MUSIC_UPLOAD_URL` for `MusicUpLoadAc`. In `AppStart`'s control dump I am printing "(selected)" and "(on)" markers, which makes selected backgrounds and checked switches visible when exploring screens.

The tests should pin down user-visible results. Picking the second background and submitting shows "设置成功", the server room's background ends with "bg-2.png", and reopening settings shows item 1 selected and item 0 not. Leaving via `tvOut` finishes the activity and starts no service. Rejoining and pressing back starts `RoomForegroundService` and leaves a `FloatingView` view present. An admin opening the owner's card and its more-operations sheet sees `tvOperateManager` as GONE, and the existing seat-lock check keeps passing for that admin. Reopening the music sheet after an upload shows 4 items.